Looking up a template's insert click listener by template id is fragile when the id is nullable, as it is for both the data bound to a template and the creative bean used to build one. A null id should yield no listener, while real ids keep resolving to their registered listener.

Both lookup sites in TemplateHolderCreator pass the template id straight into clickListenerMap?.get: the binding path with data.templateId and the creation path with adCreativeBean.templateId. Those ids are probably nullable, while the map is probably keyed by non-null strings, since setCustomTemplate registers listeners under a non-null String templateId. Handing a possibly-null key to the map relies on loose typing, and it may not compile cleanly as the surrounding Kotlin code tightens. The neighbouring manager and banner view are being moved between property-style and setter-style access at the same time, and they need a check that their calls still line up with TemplateHolderCreator's API.

I want to guard the key itself by only doing the lookup when the id is non-null, through templateId?.let. I prefer this to changing the map's key type to nullable or forcing the id with !!. A nullable key would let a null entry be registered, and !! would crash on creatives that have no template id. The result stays the same as the existing comment describes: a missing map or a missing entry passes null to setInsertCLickListener, and now a null id does too. Tests should cover three cases in both places: a null id gives a null listener, an id with a registered entry gives that listener, and an id with no entry gives null.